ZennoToItemSerializer and its siblings describe their child serializers with unclear types, D7.a_2 arrays. They should use the standard kotlinx.serialization KSerializer type. The array types then match what childSerializers() declares, and the code reads like ordinary generated serialization code.

Today childSerializers() in ZennoToItemSerializer returns a D7.a_2 array holding ZennoToItem.$childSerializers[0], although its signature promises KSerializer<?>[]. The deserialize method likewise copies $childSerializers into a local typed as D7.a_2[]. It is unclear what D7.a_2 is, and it forces readers to trust that it lines up with KSerializer. ZennoToItem is being moved to declare $childSerializers as KSerializer[] built from ArrayListSerializer over StringSerializer.INSTANCE. Once that happens, the D7.a_2 references here no longer agree with the field's type, so this file has to follow.

The fix is to retype both the returned array and the local to KSerializer. I won't wrap or cast, since the element already is a KSerializer. Nothing else in the decode loop changes. SubscriptionSerializer gets the same treatment with StringSerializer. A test should decode {"items": [...]} and check that order is preserved.